News is being generalised into bulletins that can be grouped into collections, so a front page stripe can show a particular collection rather than the one global news list. The news dialog and its full-screen form still depend on the old single-list news model, which is going away. The dialog should keep its current behaviour on top of the new model: show every bulletin, keep scrolling to a requested item, and keep labelling analytics as "id: title". It must also ignore updates for other collections, so that a stripe loading its own bulletins does not replace the full list.

Today NewsFragment implements NewsManager.NewsListener. It registers in onStart and unregisters in onStop. In onResume it fetches getNews(true), then fills the adapter and calls scrollToTarget. newsReceived does the same whenever fresh data arrives. showNews either shows the dialog or starts GenericDialogFragmentActivity.getNews(id, context) for full screen. When an id is given, it looks that id up in getNews() so the analytics label becomes "id: title". The visible-item tracking and scrollToTarget both read NewsItem ids.

The model underneath is changing. BulletinManager replaces NewsManager, and bulletins can be requested per collection. A BulletinSectionAdapter stripe, for example, shows the bulletins of a collection block. Its listener callback, bulletinsReceived, now carries a key that says which request the result belongs to. Every listener hears every result. A fragment that blindly takes whatever list arrives would therefore show a single collection's bulletins in place of the full list.

NewsFragment only ever presents the complete list, so I port it directly. BulletinItem replaces NewsItem, getAllBulletins replaces getNews, and getAllBulletins(true) replaces getNews(true) in onResume. I could keep a thin NewsManager wrapper over the new manager to avoid touching this class. But that would keep two names for the same data and hide the key, and the key is exactly what this fragment needs to filter on. In bulletinsReceived I act only when "all".equals(key), and only then do I call setData and scrollToTarget. Writing the comparison that way round also handles a null key. The full-screen path moves to GenericDialogFragmentActivity.getBulletins(id, null, context). I am reading the null middle argument as "no collection", meaning the all-bulletins view, but that signature still needs a look to confirm it.

The null cases stay as they are. With a null id, showNews never consults the list, so the analytics label stays null. scrollToTarget already guards against a null targetId and a null list. If getAllBulletins can return null before the first load, adapter.setData(null) gets called just as it did with getNews, so I am not changing that. The ids in BulletinItem have to be non-null for item.id.equals(id) in showNews to be safe. That matches the old NewsItem assumption, but it is worth checking in the new manager.

Other code has to move in step. NewsSectionAdapter and WatchNowFragment swap listeners and accessors in the same way, and NewsSectionAdapter filters on the same "all" key. PrivirelApplication needs getBulletinManager, and GenericDialogFragmentActivity needs getBulletins. The literal "all" now appears in several listeners and has to match whatever key BulletinManager uses for the full list. I should verify that, and a shared constant on the manager would probably be cleaner than repeating the string. The comments in onResume still describe "news"; I update the one that names the callback.

A test should pin down the filtering. Calling bulletinsReceived with a collection key must leave the adapter's data and scroll position alone. Calling it with "all" must replace the data and scroll to targetId when a matching item exists. onResume should request the full list with the refresh flag set to true. showNews with an id should produce the "id: title" label from the all-bulletins list. With full screen enabled, it should start the activity for that id without any collection.